The lazily created singletons such as BleProtocolManager.lazyFirstSetting, UserDataManager.lazyInstance and BleConnectManager.instance are typed as AppLogger, with a thread-safety mode taken from PopupMenuItemListener. The types say nothing true about what the fields are. Each should be typed as the lazy holder it actually is, so readers and the compiler see the real contract.

In CommandSendTask's case 4, the code reads BleProtocolManager.lazyFirstSetting into a local typed AppLogger. It never uses that local and just sends an empty payload with command byte 80. The same pattern runs through other classes. In BleGattManager, BleConnectionState and ChangeNotifier, fields built by AppUtils.createLazy are declared as core.AppLogger and pass PopupMenuItemListener.SYNCHRONIZED. That is plainly a lazy delegate with a thread-safety mode, dressed in names that suggest logging and menus. In this file the import is common.AppLogger, not core.AppLogger, which is probably the same confusion under a second name.

I'll retype these as kotlin.Lazy and use LazyThreadSafetyMode.SYNCHRONIZED at the creation sites. Keeping the misleading aliases would only hide the contract. This is a type-only change, so the bytes sent must stay exactly the same. Every declaration and read site of these fields has to move together, or compilation breaks, and the remaining files still need checking. A test should confirm that case 4 still sends the packet built from 80 and an empty payload.